The record parser and serializer for recent-document entries use placeholder names. The constructor argument is `paramString`, the split array is `arrayOfString`, the byte buffer is `arrayOfByte`, and the swallowed exception is `localIOException`. These names say nothing about what the values hold. That makes it hard to check that the field positions read in the constructor match the order written back out. The same kind of cleanup is going on across the codebase. I want these names to describe their contents, with no change to parsing, serialization or stored data.

The constructor splits the stored record on `|`. It hex-decodes the first field into `filePath`, leaving the path as "" if decoding throws `IOException`. It then parses page, fitWidth, viewMode, scrollX, scrollY and zoom from indices 1 through 6, and reads a rotation from index 7 only when the split yields more than 7 fields. The serializer hex-encodes the path bytes, leaves the string empty on `IOException`, and then appends the other fields with `|` separators. A comment in it says the field order must match the parsing constructor. The catch blocks, the index reads and the length check are all the logic there is. What goes wrong is only that the names hide what each value is.

I am renaming the constructor parameter to `record`, the split array to `fields`, the serializer's byte array to `pathBytes`, and both catch variables to `ignored`. The `ignored` name makes it clear that swallowing the exception is deliberate. I considered extracting named index constants for each field position. That would be a structural change and would go beyond the pure renaming being applied to the other classes, so I am keeping this to local renames. Because every rename is local to a method body or parameter, no callers need to change.

The existing behavior must stay the same. Short records with fewer than 7 fields still throw `ArrayIndexOutOfBoundsException`, non-numeric fields still throw `NumberFormatException`, and 7-field records still leave rotation at 0. A test should round-trip an entry through serialization and the constructor with and without a rotation field. It should also check that a bad hex path yields "" for `filePath` while the remaining fields still parse.